Layout code across the Android app builds its LayoutParams from bare numbers such as -1 and -2 instead of the named framework constants. A reader has to remember what each number means, and in places the code carries comments whose only job is to explain them. In the session settings screen, for example, a comment states that width -1 matches the parent. The wanted outcome is the same layouts written with self-describing sizes, so the code is readable without those explanatory notes. Nothing on screen should change: widths, heights, weights and margins must all stay exactly as they are.

In SessionSettingsActivity three views are added with widths written as -1: the scroll area under the header, the preset spinner, and the custom minutes EditText. The scroll area uses LinearLayout.LayoutParams(-1, 0, 1), and a comment explains that -1 matches the parent and that height 0 with weight 1 fills the remaining space. The spinner has a fixed height of Ui.dp(this, 58) and the EditText Ui.dp(this, 56). The same pattern shows up in Ui.card, Ui.button and Ui.row, in RetryNotice, in LocationActivity, in FloatingStreamsService and in VideoSurface. Ui.card even has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The root cause is only readability. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the constants produces identical values. I'll use the ViewGroup.LayoutParams names in each file, which means adding the android.view.ViewGroup import where it is missing. In VideoSurface, a FrameLayout subclass where the unqualified LayoutParams already refers to FrameLayout's nested class, I'll use LayoutParams.MATCH_PARENT instead. These constants are inherited, so no import is needed there. Leaving the numbers in place and adding more comments is the approach the code currently hints at, but comments can drift out of step with the code, while a named constant cannot.

With the constants in place, the comment's explanation of -1 becomes redundant. In SessionSettingsActivity I'll cut the comment down to the part about height 0 with weight 1, because that behaviour is still not obvious from the code. In Ui.card the comment only decodes the numbers, so it can be removed entirely. I must not touch the fixed dp heights, the weights, or the margins set after the params are built, such as bottomMargin and topMargin. Other files that are not part of this pass probably still use bare -1 and -2 and should be checked.

There is no change in behaviour to test directly. Building the project confirms that every file has the ViewGroup import it needs. A layout check, or simply opening the session settings screen, should show the scroll area filling the space below the header and the spinner and field stretching to the card's full width, just as they do now.